On non-pie charts, when data-label leader lines are hidden but have their own formatting, such as a custom color, that formatting is lost on save. After reopening, the leader line color is gone. Hidden leader lines should keep their format across a save and reload, and should still read as hidden.

In DataLabelsConverter, the block for non-pie charts that fills the DataLabelExtensions object runs only when getShowLeaderLines() is true. So when a user turns leader lines off but has set their fill or a color through setLeaderLinesColor, nothing about the leader lines reaches the extensions and the format is dropped. The fix is to enter that block for every non-pie chart. Inside it, the show flag still depends on getShowLeaderLines(), so the format is written either way while the flag stays tied to visibility. This also means writeFormatExtension in DataLabelExtensions must treat parsed leader lines as content. Today its early return looks only at spPr, the callout, writeShowLeaderLines, the cell-range flag and the extension parts, and its write condition only at spPr, the cell-range flag and writeShowLeaderLines, so I add a check of getLeaderLines() to both.

Pie charts keep their own handling and are not touched. A test should hide the leader lines, give them a solid line fill and a red leader line color, then save and reopen the deck. It should assert that getShowLeaderLines() is false and the color is still red.